The fragment that lists the floating windows gets its drawables, strings and layouts through separate resource holder objects: Drawables, Layouts and Strings in the res package. Several other activities and floating classes do the same. That indirection sits beside the app's generated R class and has to be kept in step with it by hand. I want this settings list to use the generated R class directly, the way the rest of the app is moving. Nothing visible should change: each row must show the same icon, title, description and preview layout, and the ad row must keep its layout.

Right now FloatingSimpleFragment imports res.Drawables, res.Layouts and res.Strings. It builds each FloatingModel row from them: an icon such as Drawables.ic_temp, a title and description fetched with getString(Strings.…), and a layout such as Layouts.floating_cpu. The AdConfig for the ad row also passes Layouts.ad_item. The res objects only relay resource IDs. They add a second name for every resource, and anything added to the resources must be mirrored there or it cannot be reached.

The fix is to import com.caldazo.floating.cpu.ram.monitor.R and rewrite every reference as R.drawable.x, R.string.x or R.layout.x with the same resource name. MoreAppsActivity, RamBoostActivity and the Floating* window classes like FloatingCpuTemp, FloatingCpuUsage and FloatingMonitor are getting the same treatment at the same time. Doing it everywhere together keeps the app from mixing the two styles. Some files import the holders under aliases, such as DrawableIds or ResIds in RamBoostActivity. I could keep an alias in this file, but the point is to drop the indirection, so plain R is clearer.

The mapping has to stay one to one, because the rows depend on it. Both CPU rows, FloatingCpuTemp and FloatingCpuUsage, use R.layout.floating_cpu, and the window classes pass that same layout to BaseFloating. If the list and the window disagreed, the preview would not match the real window. ic_temp is shared too, by the CPU temp row and the battery temp row, and it must stay shared. The key strings such as "key_floating_cpu_temp", the class references and the factory lambdas do not change. They are what ties a row to a window and to its saved state.

I also need to confirm that every name used here exists in the generated R under the same identifier. That covers ic_cpu_progress, ic_cpu_curve, ic_battery_level, ic_pfs, ic_monitor, ic_ram_usage, the matching title and desc strings, and the layouts floating_cpu_progress, floating_cpu_curve, floating_battery_level, floating_battery_temp, floating_pfs, floating_monitor, floating_ram_usage and ad_item. If a holder ever renamed a resource rather than passing it straight through, the compiler will catch it as an unresolved reference. The R class must come from the application's namespace, com.caldazo.floating.cpu.ram.monitor, even though the code lives in packages like com.caldazo.avengers. That looks deliberate, and the other files import the same R.

Beyond this file, any remaining users of res.Drawables, res.Layouts, res.Strings and res.Ids need the same swap. I should search for them before deciding what happens to the res package. If it ends up unused it can probably go, but that is a separate step and waits until nothing references it.

The main check is that the project compiles with no references to the res holders left. After that, a simple UI check should confirm that each row in this list shows the expected icon, title, description and preview, and that the ad row still inflates ad_item. A small test could check that every FloatingModel row's layout ID equals the layout its BaseFloating subclass passes. That would catch a mismatch like the shared floating_cpu one if it ever slipped.